Deleting an interior 360 image can leave the progress dialog stuck on screen. This happens when no image is selected, when there is no current SKU, or when no stored image matches the selected overlay. In each case the spinner should go away. For the missing-image case, the selected entry should also be removed locally and the dialog closed.

In the delete click handler, a progress dialog is probably shown earlier. I infer that because the new paths call Utilities.hideProgressDialog. The handler then returns early if the first selected item in interior360ImageList has no overlayId (or nothing is selected), or if viewModel.sku has no skuId. Those early returns never hide the dialog, so the spinner stays up. Inside the coroutine, the image lookup on the IO dispatcher can return null. The code then goes on to build a DeleteRicohImageBody, but there is no stored image to supply the id the server needs.

I'll swap each elvis return for a run block that hides the progress dialog before returning. For a null image I won't call the server at all. Instead I'll do the same local cleanup a failed server delete does: hide the progress, remove the selected entry from interior360ImageList, remove the shootList item whose overlayId matches, dismiss, and return from the launch. Tests should cover each early exit and check that the dialog is hidden, and for the null-image case that no request goes out and both lists lose the item.